The request interceptor does its own work of turning a GET query, a form body or a multipart data part into the JSON string that gets signed into the token header. That logic should be usable from other code and read naturally at the call sites. Every request must still get exactly the same data field and token as it does today.

Today the interceptor builds the JSON and the token through plain helper calls: urlToJson(url) for GET, bodyToString(body) for form and other bodies, getDataPart(ArrayList(body.parts)) for multipart, and encrypt(json) for the token header. I want these helpers to live outside the interceptor as extensions on HttpUrl, FormBody, RequestBody, the multipart part list and String. Each call site then reads as receiver-first, for example url.urlToJson() and json.encrypt(), and other request code can reuse them. The keyed HMAC stays a private two-argument function behind the public String.encrypt(), so callers never pass a key.

The delicate point is overload choice. There are now two bodyToString extensions, one on FormBody and one on RequestBody. Extensions bind to the static type. Inside the is FormBody branch the smart cast makes body.bodyToString() pick the form-shaped {"name":value} variant. In the else branch, it.bodyToString() gets the raw-bytes RequestBody variant. That matches today's split, and I have to keep it. The null-body case still becomes the string "null" through toString(), so a data=null form body is still set. Imports into the interceptor probably need a check, depending on its package. A test should pin the token and data field for a GET with a query, a GET without one ({}), a form body, a multipart request with and without a data part, and a bodyless POST, each matching current output.